After the user accepts the system prompt to turn Bluetooth on, the app still shows the "Bluetooth activation failed" toast and never reconnects to the saved total station. The toast should appear only when the user declines. On acceptance, the app should reconnect to the last instrument automatically, unless device settings are open or it is already connected.

In MainActivity.onActivityResult, the branch for requestCode 4 compares requestCode against RESULT_OK instead of resultCode, so the reconnect path is effectively dead. Even if it ran, it builds a brand-new empty ArrayList and checks its size, so it could never find a device to pass to mBlueToothModule.connectDevice. After that block, the BLUETOOTH_ACTIVATE_FAIL toast is shown unconditionally, so the user sees the failure message even when they just enabled Bluetooth. I'll test resultCode and show the toast only in the else branch. On success I'll call the existing autoDeviceConnect() instead of repairing the local list parsing, because that method probably already loads the saved name and MAC from preferences the way app start-up does. It still needs a look to confirm.

The guard now covers Constants.ConnectedDevice, SetdeviceMode and FinishMode together. That depends on SetdeviceMode actually being cleared, so DeviceConfigFragment.onDestroyView has to reset it to false. Otherwise auto-connect stays blocked for good after the user visits device settings once. A Robolectric test should check two things. A RESULT_OK for request 4 should trigger a connection to the saved instrument with no failure toast. A cancelled result should show the toast and not connect.